Two zoned date-time fields that share the same base field, zone and unit are treated as equal even when their range units differ. For example, hour-of-day over days and hour-of-day over halfdays compare equal. Also, comparing a field that has no leap unit fails instead of returning a result. Equality should reflect the range and tolerate a missing leap unit.

Today ZonedChronology.equals compares base, zone, durationField and leapDurationField. It calls equals directly on each of them, so a leapDurationField that is null on the receiver makes the comparison throw. The test builds hour-of-day fields with a null leap unit, so that is a normal case and not an exotic one. It also ignores rangeDurationField entirely. Two fields that differ only in range therefore look identical, which probably confuses any caching or lookup that relies on equals.

I'll switch the two duration-field comparisons to null-tolerant Objects.equals and add rangeDurationField to the checks. I'll keep base and zone as plain equals calls because the lines give no sign they can be null. hashCode may need a look so it stays consistent with the new equality. The test should confirm that two identical fields with null leap units compare equal, and that a change of range from days to halfdays makes them unequal.